The calendar screens call the calendar widget through one- and two-letter methods such as `c()`, `b()`, `a()` and `l()`. Nobody can tell from these calls what they do. The letters also differ between files for what seems to be the same thing: the month is read as `c()` in one place and `w()` in another. This makes the sign-in calendar hard to maintain and easy to break. I want every such call to use the widget's real, readable API. The screens must keep behaving exactly as they do now: the same title text, the same arrow visibility, the same date range, the same selection and the same decorations.

Today the activity builds a calendar bounded by `calendarLeft` and `calendarRight`. When the month changes, it sets `currentMonth` to the zero-based month plus one and writes the title as year + "年" + month + "月". It then loads the sign days for that month. It hides `nextButton` when the page shows the current month and year, and hides `prevButton` when the page shows `firstDate`'s month and year. The previous and next arrows page the view, and `showSignInfo`-side code attaches one `DayDecorator` per signed day. All of this goes through opaque calls: `date.c()`, `date.b()`, `calendarView.l().a().a(...).b(...).a()`, `calendarView.a(day, true)`, `calendarView.a()`, `calendarView.b()` and `calendarView.a(list)`.

I am not changing any logic, only making the calls name what they do. From their use I read `c()` as the month and `b()` as the year. The chained call on `l()` is a state edit that sets the minimum date, sets the maximum date and commits. `a(day, true)` selects today, the no-argument `a()` and `b()` go to the previous and next page, and `a(list)` adds decorators. So I map these to `getMonth()`, `getYear()`, `state().edit().setMinimumDate().setMaximumDate().commit()`, `setDateSelected()`, `goToPrevious()`, `goToNext()` and `addDecorators()`. The `+ 1` on the month stays, because `getMonth()` is zero-based, just as `c()` was treated. I considered wrapping the letter calls in local helper methods instead, but that keeps the unclear dependency in place. Calling the named API directly is simpler.

The same cleanup has to happen elsewhere. In `SignMainActivity`, `CalendarDay.E()` becomes `today()`, `p()` becomes `getDate()`, and `w()`/`x()` become `getMonth()`/`getYear()`. In `PoorStatisticMainActivity`, `i(...)` becomes `from(...)` and `x()` becomes `getYear()`. Any other file touching these classes probably needs the same look, since a single leftover letter call would stand out or fail to resolve.

A test should pin down the following. The title reads year, "年", one-based month, "月" for a given page. The next arrow is gone exactly on the current month and the previous arrow exactly on the first month. Tapping the arrows moves one page. Today is selected on load. A list of sign days produces one decorator per day.